The login presenter does not build. Every request chain calls scheduler methods with unclear names, Schedulers.b() and AndroidSchedulers.a(), instead of the standard RxJava ones. The other presenters have the same problem.

The login screens also call the presenter by names it does not have. These include passwordLogin, quickLogin, sendSmsCode, weChatLogin, requestToken, verifyCaptcha, register and checkPhoneRegistered, plus matching callback setters.

The module should compile again. Requests should run on the IO scheduler and deliver results on the main thread. The screens' calls should reach the existing requests and callbacks without changing any request that already works.

Each request method in LoginPresenter follows one shape: a call on LoginServiceHolder.getService(), then subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.a()), then a BaseObserver that forwards to a callback field, except loadVipLimits, whose observer ignores the response. The method names b() and a() are unclear, and I don't expect them to resolve against the RxJava and RxAndroid API the project uses. The intent is plain from where they sit: network work goes off the main thread and results come back on it.

So in every chain I replace them with Schedulers.io() and AndroidSchedulers.mainThread(). That covers login2, zsLogin, phoneRapidLogin, the code senders, register, the image-code loaders, the forgot-password steps, the WeChat calls, the account lists, verify and saoMaLogin. The other presenters, such as OrderPresenter2 and InvoicePresenter, need the same swap. I leave observer bodies, bindDisposable behaviour and request arguments alone. The comments about loadUserAccount and loadUserNewAccount not registering their disposable stay true.

The second gap is that the screens expect a vocabulary the presenter lacks. I could rename the existing methods, but other callers probably still use names like login2 or loadSessionId. I would rather not rewrite each request twice. Thin public delegates keep one implementation per endpoint and let both naming schemes work.

Each delegate forwards to the request of the same meaning. passwordLogin goes to login2, quickLogin to phoneRapidLogin2, and weChatLogin to weiXinLogin2. requestToken goes to loadSessionId, requestUserList to loadUserNewAccount, and verifyCaptcha to loadVerify. verifySmsCode goes to checkYanZheng, and checkPhoneRegistered to checkRegistered. Both requestCaptchaConfig and loadCaptchaImage go to loadNewImgCode. The callback setters forward to setWeiXinLoginCallback, setSessionIdCallback, setImgCodeCallback and setYanZhengCallback. They take a raw IDataCallBack, so they carry an unchecked suppression. I still need to confirm that each target setter exists with the signature I assume.

Argument order is the main risk, because the existing parameter names don't match what the service sends. sendNewPhoneCode's codeStr actually reaches getNewPhoneCode as the phone. So the Context-first sendSmsCode overload passes phone, type, uniqueKey and verified in that order. The Context-last overload passes phone, imgCode, type and uniqueKey to sendPhoneCode, which matches getPhoneCode.

One screen-facing setSendCodeCallback has to serve both overloads, so it sets both the new-phone-code and the phone-code callbacks. The same callback then receives the whole response from one path and only the server message from the other. I document that difference rather than hide it.

register takes phone, smsCode, password and uniqueKey. register2 forwards nameStr, phoneCodeStr, imeiStr and passwordStr to the service in that order. So the delegate must swap the last two, passing phone, smsCode, uniqueKey, then password, and I'll check register2's parameter order once more. Because requestCaptchaConfig and loadCaptchaImage share one request, they also share the image-code callback.

A test should pin down three things. First, a mocked service's observable is subscribed on the IO scheduler and observed on main, for example through RxJava and RxAndroid scheduler hooks. Second, register forwards the password and uniqueKey to the right service slots, and each sendSmsCode overload hits the intended endpoint with its arguments in order. Third, setSendCodeCallback means a result from either send-code path reaches the same callback.